The segment base class in the mapmaker package is called r_2, and every caller has to spell it that way. It shows up in EntryStrategy method signatures and their implementations (the strong, weak and weak-key-value strategies, and the Kotlin services class), as a field and array type in the entry iterator, and in reads of its static field g. The name says nothing, so anyone reading or implementing an entry strategy has to dig into the class to learn that the parameter is the map's segment. The type should go by a descriptive name that says it is a segment, consistently at every use. Behaviour must not change.

Right now LocalCacheFactory takes and returns r_2 in setValue, newSegment, copyEntry and newEntry. Each of these immediately casts the argument to I to reach its reference queues h and i, and newSegment builds an I and upcasts it to r_2. copyEntry also reads the static r_2.g into a local that it never uses. Every one of these signatures comes straight from EntryStrategy, so the type name there fixes the spelling in every implementor: StrongEntryStrategy, WeakEntryStrategy, this factory, and the Kotlin AppServices overrides. CacheEntryIterator also keeps a field of this type and walks map.c as an array of it.

I'm going to rename the class to Segment in its own package and update every reference together. Each override has to match the interface exactly, so doing it piecemeal would break compilation, and the rename has to land at once in the interface, all implementors, the iterator and the Kotlin file. I could leave r_2 in place and add a Segment subclass or alias, but that splits the type in two. map.c and the casts to I and A all depend on a single hierarchy, so the rename is cleaner. I won't touch the segment subclasses I, A, x_2 and F, or the fields g, b, h and i. Those names are unclear too, but renaming them is separate work, and I'd rather keep this change purely mechanical.

Nothing at runtime changes. Casts, queue registration and the null checks in copyEntry all stay as they are. I still need to search the rest of the project for leftover imports of r_2, including reflective or string uses, before I delete the old name. The existing cache tests should pass without edits, and a compile of both the Java and Kotlin sources is the main check.